The JSON adapters construct their field-name option tables through `TypedHolder2.fromStrings(...)`. The wanted outcome is that every adapter builds them through `TypedHolder2.of(...)` instead, so all adapters use one consistent factory. The field names, their order and the resulting `selectName` indices must stay exactly as they are.

In `DepositsSummaryResponseJsonAdapter`, `options` is built with `TypedHolder2.fromStrings("redeemedAmount", "redeemedCount")`. The doc comment relies on that order: `selectName` returns 0 for redeemedAmount, 1 for redeemedCount and -1 for any other name. The other adapters make the same call, so the switch to `of` has to cover all of them. If one adapter keeps `fromStrings`, the codebase is left mixed, and the build probably breaks if that name goes away.

The change itself is only the factory name. I keep the argument lists untouched, including the spread `*arrayOf(...)` form in `BrandDealHomeModelJsonAdapter`. The index-dependent logic also depends on order and stays as it is: the `when` branches in `read` and the bitmask constants and -12417 check in the digital leaflet product adapter. I still need to confirm that `of` accepts varargs and preserves insertion order the same way `fromStrings` does. A test should decode a sample deposits summary and assert that redeemedAmount and redeemedCount map correctly and that an unknown key is skipped.